The invite screen can show a QR code that belongs to a different member. The image is reused for the rest of the cache lifetime no matter who is signed in. After switching accounts, the scanned invite can credit the wrong referrer. Each member must see their own invite code as the QR.

In ShareActivity the QR bitmap is read from ImageCache under the fixed key "qrInvate". It is only built with getQrBitmap() when that lookup comes back null. Because the key ignores the member ID, the first member's code is built and cached. A later member in the same cache lifetime then gets that stale image, even though codeTV shows their own code.

I could evict the entry on logout. That ties the fix to the logout path and any other way the user can change. A simpler fix is to put the member ID from app.getUserInfo().getMemberID() into the key, so the lookup and the put both use a per-member key. The cost is that old members' bitmaps stay in the cache until it drops them. How ImageCache evicts entries still needs a look. A test should open the invite screen and decode the QR bitmap. It should check that the decoded text carries that member's code, and, if feasible, that it is still right after a second member signs in.